Removing a chapter whose download failed can also delete a chapter with the same ID from a different book, so other books lose downloads or vanish from the shelf. Cleanup after a failed download should touch only the failed book's chapter and book records.

In the download-finished handling, a chapter with no file behind its path gets a "未下载成功，请重新下载" toast. The code then calls DBUtils.deleteChapterById with only the chapter ID. It reloads the book's chapters with getAllChaptersByBookId and deletes the book record when that list is empty. A null list keeps the book. Chapter IDs are probably not unique across books, so the ID-only delete can remove rows that belong to another book. That book could then lose its last chapter and be cleaned up later. I could try to make the IDs unique, but rows already stored would still collide. Scoping the delete by book ID as well fixes the problem wherever the method is called.

So deleteChapterById takes the book ID as well as the chapter ID. This handler passes chapterInfoNew.getBookId(). Every other caller of the method has to move to the new signature. The follow-up check stays the same: an empty list deletes the book, and a null list keeps it. A test should store two books that share a chapter ID, delete the chapter from one book, and check that the other book's chapter is still there. It should also check that the book record goes only when its list comes back empty.